TemplateSearchViewModel, like the other shop and base view models, has an @Inject constructor, but Hilt cannot supply it to fragments and activities through its view-model factory. The app is moving to Hilt-provided view models, and screens that obtain this one via Hilt need it to resolve with its Application and TemplateSearchRepository dependencies.

TemplateSearchViewModel has an @Inject constructor that takes an Application and a TemplateSearchRepository and passes both to BaseViewModel. An @Inject constructor by itself does not make Hilt's ViewModel factory aware of the class. Hilt only generates the binding for classes marked @HiltViewModel, so a screen that asks Hilt for this view model has nothing to resolve it. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. I keep the existing constructor because its parameters are already injectable types. I am annotating the whole family together in one pass, including BaseViewModel, BaseShopViewModel, BuyTileViewModel, WelcomeViewModel and the shop view models.

Some things still need a look. The hosting activities and fragments probably need @AndroidEntryPoint. A Hilt module probably has to provide TemplateSearchRepository, or its constructor needs to be injectable. The open base classes will carry @HiltViewModel and have default-null repository parameters, and I need to check that Hilt's processor accepts those. A test should confirm that the screen receives a TemplateSearchViewModel from Hilt with its repository wired in.